Saving the programation list from the config response is implemented twice: once in HomePresenter and once in MainActivity. The two copies already differ in how they report a broken entry. A single shared way to replace the stored programation entries is wanted, so that both screens behave the same and any later fix is made in one place.

Today HomePresenter has a private storeProgramation that wipes every stored Programation with SugarRecord.deleteAll. It then builds and saves a Programation for each JSON object, and skips any entry that throws JSONException or ParseException, logging it with Log.e under TAG. MainActivity has its own private copy of the same logic, which prints stack traces instead. Both are called only when the meta object has a "programation" key, so the stored list stays as it was when the key is missing. The logic belongs with the model, so I'll put it on Programation as a static method and have both callers use it. That is better than a shared helper in one of the screens, because Programation already knows how to build itself from JSON.

Keeping the behaviour the same matters: delete everything first, then save each entry that parses, so a partly broken list still stores its valid items. HomePresenter loses its Log.e output for bad entries and gets printStackTrace, which is the MainActivity behaviour. After the move, HomePresenter no longer needs its imports of SugarRecord and ParseException, and the MainActivity imports probably need a look too. A test should check that existing rows are replaced, that a malformed element is skipped while the others are saved, and that an empty array leaves no rows.